Two problems in the word-drill screen. After a word is deleted, the count of answered words goes stale. Leaving the screen while a slide show is still running leaves its queued slides and reveals scheduled on an activity that is gone. Deleting should keep the count correct, and closing the screen should stop the slide show cleanly.

Deleting the current word blanks its typed forms and resets checkedFlags. It then decrements displayNumber so that the goNext inside showNextWordWithStats keeps the position. answeredCount is not touched, so if the deleted word had been answered the stats show the wrong number. The simplest fix is to recompute it from scratch with countNonEmptyIds(). Adjusting it up or down would require knowing whether that word had been counted. I'll also extend the comment to cover the wrap case, where deleting at 5/5 should show the first word as 1/4. A test should pin down that case and the 3/5 to 3/4 case, plus the count after deleting an answered word.

Separately, slideHandler and delayHandler can hold many posted runnables while a slide show runs, up to 101 slides with their reveals. Nothing cancels them when the activity dies, so they fire against dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy() clears everything at once. That is easier than tracking each runnable. A check should confirm that nothing fires after the screen is closed mid-show.